ScoreManager's public API is mostly single-letter names: a field and a method both called a, an inner accuracy type whose two methods are also both called a, and methods c, d, b, g, h, i, j, l and r. Call sites such as the level clear screen, the enemy and player classes, and the shooter play tests cannot be read without jumping into ScoreManager. One comment there even names a method the code no longer calls. Every one of these members should get a name that says what it does, with every caller and comment updated, and no change in behaviour.

ScoreManager already keeps its state in readable fields: enemiesKilled, bossesKilled, enemiesInLevel, deaths and clockHeldAt. Its accessors and mutators do not. The static Accuracy instance is called a, and its two methods are both a: one takes a shooter type id and a target and counts a shot or a hit, the other returns the hit percentage. The class also has a static a(String) that counts an enemy entering play, so ScoreManager.a.a(ID, null) and ScoreManager.a(name) look almost the same and do unrelated things. c sets the level's coins, d sets the wallet currency to a total, and b logs an analytics event. g returns all kills, h and i return the two kill counts, and j and l are read in the level clear screen as deaths and the enemy count. r holds the level clock every frame.

The level clear screen shows the cost most clearly. updateStats feeds animateStat with ScoreManager.a.a(), j(), and h()+i(). The star calculation is g() / l() * 100. The ad reward callback calls d and then c. Its comment still describes the currency as ScoreManager.k(), but the call it explains already uses getCurrency(). Nothing is broken at runtime. The names just hide what the screen computes.

I will rename the members in place rather than add descriptive wrappers next to the old names. The callers I know of are all in the project: the level clear screen, EnemyCustomAnim, PlayerSubmarine and ShooterPlayTest. Keeping both names would leave two ways to call each thing and invite new uses of the cryptic ones. The new names follow what each body does: accuracy with countShot and getPercent, enemyEntered, setCoins, setCurrency, logScoreEvent, getAllKills, getEnemiesKilled and getBossesKilled, and, going by how the screen uses them, getDeaths, getEnemyCount and holdClock. Because getAllKills keeps its float return type, the star formula still divides in floating point. I will leave ComboManager.c() and d() and InGameRankCalculater.a alone; they belong to other classes and are outside this change.

Other things have to move with the rename. The Javadoc on clockHeldAt refers to r() and must name holdClock instead. The reset method touches a.shots and a.hits directly, so those become accuracy.shots and accuracy.hits. The onAdClosed comment gets rewritten with the new names. It must stay accurate about ordering: the message reads the coins before the doubling, and the log call reads them after. With 40 coins, setCurrency receives the currency plus 40 and setCoins receives 80. The three firing paths in PlayerSubmarine that count a shot with a null target switch to accuracy.countShot. EnemyCustomAnim's entry hook switches to enemyEntered.

Hits are counted by calling the accuracy method with a non-null target, probably from bullet or enemy code I have not listed. Other shooter players probably fire through the same call, and the bodies of j, l and r also need a look. I will search the whole project for each old name, including the bare a( form on both the class and the accuracy instance, rather than trust my list. The compiler will catch any method I miss. Using a name that now refers to something else is the real risk, so each replacement has to match what its old body did.

The shooter play tests already cover this. One run reaches the level clear with no kills and expects all kills at 0 and the enemy count at 3. Another kills every enemy and expects 3 and 3. Switching those assertions to getAllKills and getEnemyCount, and seeing the same values pass, confirms the rename kept the counting intact. The unlocked-level and star assertions in the first test should also stay exactly as they are.